The no-argument callbacks in this feed item block, such as onClick, onDismiss and onRetry, and the actions handed to the overlay, titled card and "show more" label, are typed with our own ActionThunk interface rather than Kotlin's standard zero-argument function type. Ordinary Kotlin lambdas and function references can't be passed straight in, and it doesn't match the composables it talks to, which are moving to the standard type. I want these callbacks to accept plain Kotlin no-arg functions so the screen code interoperates cleanly. Behaviour, including remembered callbacks, should stay exactly the same.

Today FeedItemContent2 stores three callbacks, onClick, onDismiss and onRetry, as ActionThunk fields, and its constructor takes them in that type. When it renders, it builds or reuses remembered action objects and casts them to ActionThunk before passing them on. The InterestStateFunction goes to QuestionCommentsComponent.Overlay, the TitledCardLambda goes to CardComponentsKt.TitledCard, and the ControllerRefF for showCustomAnswers goes to CardComponentsKt.StyledLabel. So the type runs through the stored fields, the constructor signature and every cast at a call site.

The need comes from the components around it. The settings and stats scaffolds, actionSheet, editSheet, confirmDialog, rememberCallbackState and showScreenContent are all moving their no-arg callbacks to kotlin.jvm.functions.Function0. If this block kept ActionThunk, its casts would no longer match the parameter types of Overlay, TitledCard and StyledLabel once those take Function0 too, and callers passing standard Kotlin lambdas into the constructor would need wrappers. I'll import Function0 and use it for all three fields, the matching constructor parameters and the three casts.

I could wrap each Function0 in an ActionThunk adapter at the edges instead, but that allocates a new object at the call site. That works against the remember/updateRememberedValue pattern this block relies on, because the composer compares a fresh wrapper by instance and would see a change on every pass. Retyping keeps the same remembered instance flowing straight through, so skipping behaves as before. The onSelect parameter is already Function1 and stays as it is. The other fields, and the remembered-value logic itself, are also untouched.

The casts are where this could break. The remembered objects are created as InterestStateFunction, TitledCardLambda and ControllerRefF, and after this they are cast to Function0. Each of those classes probably implements it, but I still need to check, because if one doesn't, the cast throws at runtime the first time that branch composes. The StyledLabel path only runs when the theme has a status and is answered and the badge branch is taken, so a missing interface there would stay hidden in normal use. I also need to find every caller that constructs FeedItemContent2 and make sure it passes Function0 values. Any remaining code that still builds ActionThunk instances for these slots has to be updated alongside this.

A test should build FeedItemContent2 with plain Kotlin lambdas for onClick, onDismiss and onRetry and check that each one fires from its UI action. It should also drive the answered-theme path with the badge showing, so the StyledLabel action is composed and invoked and the showCustomAnswers cast is actually exercised. Finally, across a recomposition with unchanged inputs, the remembered title and overlay actions should be the same instances, which shows nothing is being rewrapped.